The 24-hour weather chart is drawn badly. Its vertical scale can go stale when the chart is given a new set of hourly points, because highs and lows from an earlier set carry over. The space kept above the highest point is also wrong. The chart should scale to the current data only and leave the intended room for the label at the top.

The drawer works out maxValue and minValue by looping over points. It only raises maxValue or lowers minValue when a point goes past the stored value, and it never resets them first. If this setup runs more than once on the same instance, an old extreme survives. A past hot hour would keep the upper bound high even when the new data is cooler, which squashes the curve. I will set maxValue to Integer.MIN_VALUE and minValue to Integer.MAX_VALUE just before the loop, so every pass starts clean. I will also check whether an empty point list leaves those sentinel values in place in a way that breaks the later math.

The other bug is topEdge. The comment says it leaves room for a label above the highest point, but it is built from paddingBottom. It should use paddingTop plus labelSpacing plus textHeight. A test should feed two point sets in turn and assert that the second set's bounds hold. It should also use unequal top and bottom padding and assert where the top point lands.